The code that turns dates into whole days since the epoch writes out the length of a day in different ways. Some places use the product 24*60*60*1000, some use the literal 86400000, and one uses 86400000L. Some of these also carry comments that explain the number. A reader has to check each one to be sure they all mean one day, and a mistyped digit would silently move reminders. The day length should be stated the same clear way wherever scheduled_days is worked out. The results must not change, so missed and upcoming checkups keep matching stored values.

In ScheduleDao, scheduled_days is worked out by dividing a Date's getTime() by (24*60*60*1000). This happens in two rescheduling paths that call setScheduled_days after calNew produces a new date. It also happens in four query helpers, which build nowNumberOfDaysSinceEpoch from startOfDay(new Date()) and pass it as a string to compare against stored scheduled_days. The Schedule constructor divides by the literal 86400000, with two comment lines saying what the number is. CheckUpDetailsActivity divides by 86400000L, and its comment repeats the 86400000 figure. The arithmetic is the same everywhere, but the constant is written three ways. That invites drift, and it makes the comments carry meaning the code should carry itself.

I'll divide by android.text.format.DateUtils.DAY_IN_MILLIS at every one of these sites and import it where needed. I could add my own constant, perhaps on Schedule, but the platform already has a named, documented one. Using it keeps the domain class from turning into a holder for time constants. Pulling the division into a helper would be a bigger change than this cleanup needs. In the Schedule constructor the explanatory comments become redundant, so I'll drop them. In the activity I'll keep the worked 2.5-days-gives-2 example but stop quoting the raw millisecond count.

The point to watch is that results stay exactly the same. The old int product 24*60*60*1000 equals 86,400,000, which fits in an int. Dividing a long by it already promoted to long, so switching to a long constant of the same value changes nothing. The same holds for 86400000 and 86400000L. Integer division still truncates, and the results are still whole UTC days, not local days. The query helpers still divide local midnight by the day length, just as before. While I'm in the activity I'll also replace the SDK checks against 14 and 7 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and ECLAIR_MR1, which are the same numbers under their names. Other files that may compute days the same way should probably be checked for stray literals.

A test should pin down that scheduled_days stays the same across this change. Good inputs are 0 ms and 86,399,999 ms, which give 0; 86,400,000 ms, which gives 1; and 216,000,000 ms, which gives 2. It should check both the Schedule constructor and setScheduled_days after rescheduling. Each query helper should also still compare against the same day number for a fixed date.